Two problems come up when handling incoming push messages. A football message that has a league id and a non-zero match id but no article_id is dropped: it throws and never shows. Also, a lunar notification with a 7-character article_id sends the site id where the category id belongs, so it probably carries the wrong category. Football pushes without an article should show the football view, and lunar pushes should carry their real category.

In the league branch, the football view is chosen when matchId is non-empty and not "0" and article_id.trim().length() is not 7. That last check calls trim() on article_id without a null check, so a message with a valid match but no article_id throws and falls into the outer catch, and nothing is shown. The comment above it even says so. A null article_id cannot be the 7-character article case, so the right outcome is the football view. I make the condition accept either a null article_id or one whose trimmed length is not 7. I keep the existing order of the checks and do not simply default article_id to an empty string, because pushNotificationFootball receives article_id as it is. I should check that it copes with null.

In the weather/lunar callback, the branch for a non-empty _lunar and a 7-character article_id calls NotifyManager.push and passes siteId as both of the last two arguments. The final argument is probably meant to be the category, and category_id is already in scope, so I pass category_id there. Tests should cover four cases. A league message with a match id and no article_id should produce the football notification and not fall into the catch. One whose article_id is 7 characters should still go to the other path. One whose article_id has some other length should still get the football view. The lunar push should receive category_id as its last argument.